Searching for a dish breaks when the keyword holds characters other than letters and spaces. Today only spaces are turned into %20, so a search such as "fried rice & egg" sends a raw "&" that the server reads as a new parameter. Paging through results can also crash or misbehave, because the list's data changes on a background thread while the list is showing it. When the server answers with a failure instead of results, the loading dialog never closes. I want searches with any characters to reach the server intact, results to appear reliably, and a failed answer to end the loading state.

Right now the search handler collapses runs of spaces and then replaces each space with %20. Nothing else is escaped, so "&", "=", "#", "?" or non-ASCII letters go into the query string as they are. I want full URL encoding. I'll use AppHelper.hashValue, which as far as I can tell URL-encodes its argument form-style. Its name is unclear, so I'll check that before relying on it. Form encoding writes a space as "+", so I replace "+" with "%20" afterwards. That is only correct because a literal plus in the keyword is already encoded as %2B before the replace. So "fried   rice & egg" should become "fried%20rice%20%26%20egg".

The fetch runnable adds each parsed row straight to foods on the worker thread and then sends an empty message so fetchHandler can notify the adapter. The ListView may read foods between those steps and see contents that changed without a notification. It has to change on the main thread. So the runnable collects the page into a local Vector, passes it as msg.obj, and fetchHandler adds the rows and calls notifyDataSetChanged in one step. I don't want to synchronize on foods instead: the adapter's reads are not under my lock, so only the main thread should mutate the list. FoodCategory and CreateMenu fill their lists the same way and need the same handoff. CreateMenu should also clear its list whenever the picker opens, so dishes left from a dialog closed another way don't carry over.

According to its comment, resultHandler is what dismisses the loading dialog, yet it is only reached on success, a null response and an exception. A response that parses but is not a success skips it and leaves the dialog up, so that branch needs the call too.

Message ordering also needs a look. updateResultText is called before the rows are handed over. If it shows a count taken from foods rather than from the response, the text could lag one page behind. Tests should cover the encoded keyword for spaces, "&" and "+", and check that a failed response closes the dialog. They should also check that paging only appends rows through the handler, and that the totals match after several pages.